SAML sign-in currently accepts any validly signed response from the identity provider, even one that answers no request the portal made. The InResponseTo mismatch is ignored and the ID is wiped from each subject confirmation. Sign-in should succeed only when the response answers an AuthnRequest this portal sent in the same browser session. Responses without InResponseTo, responses posted in a session that sent no request, and a response posted a second time should all end on the SAML auth-failed page. This matters so that sign-in is tied to the portal's own requests.

The provider bean in SamlConfig wraps the default response validator. When the default validation reports errors, it builds a new result that keeps every error except those with the code "invalid_in_response_to". It also replaces the assertion elements decrypter with a function that decrypts nothing. That function walks the subject confirmations and sets each InResponseTo in the confirmation data to null, so the assertion-level check never sees an ID. The Javadoc admits that no tracking or lookup of the expected ID happens. Together these two pieces switch off the tie between the response and the request the portal sent.

The fix starts with deleting both workarounds rather than tuning them. Once the error filtering and the nulling decrypter are gone, the delegate's default validation compares InResponseTo against the saved AuthnRequest, both on the Response and on SubjectConfirmationData. Removing the decrypter also probably brings back normal decryption of encrypted assertions, which the hack silently skipped. I still need to look at whether any configured IdP relies on that.

One gap remains. As I understand the default validator, it checks InResponseTo only when the response carries one, so an unsolicited response with no InResponseTo would pass. I keep the delegate's result when getInResponseTo() has text, using StringUtils.hasText so a blank value counts as missing. Otherwise I concat a Saml2Error with Saml2ErrorCodes.INVALID_IN_RESPONSE_TO and a message naming the response ID. I use concat, not a fresh result, so any other errors from the delegate still surface. I also rewrite the Javadoc to describe what the provider now accepts.

The saved AuthnRequest probably lives in the HTTP session, so the test helper signIn has to carry the MockHttpSession from the /saml2/authenticate call into the POST to /saml2/sso. Without that, every test sign-in would now fail for lack of a saved request.

The tests should pin down four cases. A normal sign-in still redirects to "/" and sets the session_refresh cookie. Posting the same SAMLResponse again in its own session redirects to /error/saml/auth-failed, since the saved request is probably consumed on first use. Posting it with no session at all gives the same redirect. A response with its InResponseTo attribute stripped also fails. The existing tamper and wrong-Destination cases should keep failing as before.